The app's single logging front is named `DownloadLogger`, but every screen writes through it: login, settings, splash, main, scan, dialogs and global data storage, not only the APK download. The name misleads anyone reading a login or settings error path into thinking it is download-specific. Rename it so the name matches its app-wide role. Messages, levels and the tag must not change.

The logger object in `com.od.log` has a KDoc calling it the app's one log front, used by every screen and the APK download under one tag, `TanMi`. Its name is still `DownloadLogger`. In `LoginViewModel`, the error callbacks for `getUserCaptcha`, `loginByCode` and `sendUserSms` call `DownloadLogger.error(...)`. That reads as though login failures are download events. The same misleading name shows up in `SettingsViewModel`, `SplashViewModel`, `GlobalData`, `MainActivity`, `ScanQRActivity`, the bottom-sheet classes and the hot-words error loggers. I'll rename the object to `AppLogger` rather than add a second wrapper beside it. A wrapper would leave two names for one sink, and the old one would keep spreading.

This is a pure rename. Each call keeps its method (`log`, `error`, `d`) and its message text, and `TAG` stays the same. Every import of `com.od.log.DownloadLogger` has to be updated, or the build breaks. Other call sites probably exist beyond the ones I've listed, the download path for one, so I'll search the project for the old name. The compiler is the real test here. A quick check that logcat lines still appear under `TanMi` with the same text, for example after a failed login, confirms nothing changed at runtime.